The QR code helper's two createQrCode overloads take their dimensions as parameters named size and size2. Those names don't say which value is the width and which is the height, so callers have to guess the argument order. The parameters should be named so their meaning is clear from the signature. Behaviour must stay exactly the same.

Both createQrCode overloads take two ints, size and size2. The full overload passes them straight through in that order to XQRCode.createQRCodeWithLogo. The shorter overload forwards them to the full one with codeColor fixed at -1. The library call is what gives them meaning: first argument then second. I'm reading that as width and height, though I should check the library's own parameter order to confirm. I'll rename the pair to width and height in both overloads. The other option is a single size for a square code, but that would change the signature and every caller, which is more than this cleanup needs.

This is a pure rename. Parameter order, types and the -1 default stay the same. The empty-content check that logs and returns null stays untouched. The `logo == null ? null : logo` expression is redundant but does no harm, so I'll leave it. Callers don't need to change, because Java binds by position. The Javadoc @param lines probably still mention the old names, so they need a look. A test should confirm that empty content still returns null and that the output bitmap's dimensions follow the arguments in order.